The alert window's spoken-feedback code still goes through the media service class, but the surrounding framework now exposes that functionality under a manager class in the same media package. The alert should compile against the current API and keep working as before. It should still read the alert message and the close button aloud, speak whichever button gains focus when the user flips between them, and check whether speech is in progress before advancing the alert queue.

The alert implementation uses the singleton from com.amazon.ebook.framework.service.media in several places. When an alert shows, it speaks the current alert and the close button. When focus flips between closeButton and altButton, it speaks the newly focused one. In advanceQueue it asks whether speech is in progress. Every one of these calls goes through MediaService.getInstance(). The framework is moving to MediaManager in the same package, and other code around it is being renamed in the same sweep, so this file needs to follow.

I'm doing a straight type swap: change the import, then update each declaration and each getInstance() call site to MediaManager. I'm assuming the new class keeps getInstance(), speak(...) and isSpeaking() with the same meaning, but I still need to check its signatures. I'll leave the local variable names mediaService and ps as they are, to keep the edit small and avoid touching the logic. There is no behaviour change intended, so the focus-flip logic and the early return when currentAlert or its message is null stay untouched. I also need to search for any remaining MediaService references elsewhere. A test should confirm that showing an alert speaks the message and then the close button. It should also confirm that arrowing between buttons speaks the focused one, and that advanceQueue still consults isSpeaking().